The JSON adapters, including the one for PairScanRequest, report null and missing fields through a helper in `d4.MoshiUtil`, and at least one adapter uses a different helper, `d4.AdapterUtil`. This is a duplicate of functionality Moshi already provides. Every adapter should use Moshi's own internal utility for these errors, so there is one source of truth and the error behaviour matches what Moshi's generated adapters produce.

Today PairScanRequestJsonAdapter reads `device_uuid` and `code` with the string adapter. It throws `MoshiUtil.unexpectedNull` when a key is present with a JSON null. After the loop it throws `MoshiUtil.missingProperty` when a key is absent, and `device_uuid` is checked before `code`. Each call passes both the Java property name and the JSON key, which differ for `deviceUuid` and `device_uuid`. `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order, so I can point the import there and keep every call site as it is. I'm not wrapping the helper or keeping the `d4` class as a forwarding shim. That would keep the duplicate alive, and the sibling adapters need the same swap anyway.

The same edit applies to RenameDeviceRequest, PairStatusRequest, PairScanResponse and DeviceRegisterRequest. The last of these imports `d4.AdapterUtil` rather than `MoshiUtil`. PairStatusRequest also looks up its defaults constructor with the marker, so I should check that Moshi's marker has the same type the constructor signature expects. Probably other adapters need this too, so I'll search the project for any remaining `d4` imports. Tests should pin down three cases. A JSON null for `device_uuid` yields an unexpectedNull error that names both `deviceUuid` and `device_uuid`. An absent `code` yields a missingProperty error. An object missing both keys reports `deviceUuid` first.